Several identifiers across the preference and adapter classes are misspelled: a default-value attribute constant, a select-all flag, a longitude local and its formatted string, and a target-usage field. The misspellings make the code harder to read and search. They should be corrected consistently, and runtime behaviour must stay exactly the same.

In the debounce seekbar preference, the constant holding the attribute name is spelled DEFALUTVALUE. Its value, "defaultValue", is correct, and the constructor passes it to attrs.getAttributeIntValue under the Android namespace with a fallback of 0. The name is the only defect. The same misspelled constant appears in the reception and voice-priority seekbar preferences. Related typos elsewhere follow the same pattern: gSellectAll, longiude and longSting in the breadcrumb adapter, and gTargerUsage in the data-usage preference.

I'm renaming the constant to DEFAULTVALUE and updating its single use in the constructor. The string literal stays untouched, because changing it would break reading android:defaultValue from the layouts. These are private fields and locals, so nothing outside each class should reference them. It's still worth a project-wide search for any leftover misspelling before building. The other files get the same mechanical renames. No behavioural test is needed. A compile, plus a check that default values and ranges still load from the layout attributes, is enough.